In cm_netforest_search_stats, runOnce checks whether sending stats to NS/NDE failed by comparing printData()'s result to a bare 0. A comment near the status constants explains that 0 means EXIT. This is fragile and hard to read. The check should state its intent directly.

The class defines three byte status values: EXIT as 0, FALSE as 1, TRUE as 2. A comment above them warns that EXIT is 0, so runOnce's test printData() == 0 means EXIT. In runOnce, when the result is TRUE, the code calls printData() and compares it to the literal 0 before logging the error and calling closeMonitor(). The comparison only works because EXIT happens to be 0. If anyone renumbers the constants, the check silently breaks, and the comment exists only to paper over that coupling.

I'll compare against EXIT by name. The behaviour stays the same while the values stay as they are. The explanatory comment then has nothing left to explain, so I'll drop it. I should probably check whether printData can return anything other than these constants. If it does, the named comparison still treats only EXIT as failure, just as the literal did. A test should pin down one thing: when printData reports EXIT, runOnce logs the error, closes the monitor and returns.